The mesh animation draw code in MeshAnimation binds its per-vertex attributes to bare numeric slots (3, 4, 5 and 6). The intended meaning of each slot is unclear to readers. The binding silently depends on those numbers matching the locations the shader program uses for its position and texture-coordinate attributes. If the engine's attribute layout changes, the mesh draws garbage with no obvious cause. The attribute binding should use the engine's shared attribute location definitions so it stays in step with the shader and reads clearly.

Right now the draw loop in MeshAnimation sets the eye/texture uniforms and then calls glVertexAttribPointer four times with hard-coded indices. Indices 4, 5 and 6 carry two-float positions: 4 and 6 read from the vertex at first * VERTEX_BYTES, and 5 reads from next * VERTEX_BYTES. Index 3 reads the texture coordinates at an 8-byte offset into the first vertex. Nothing in the code says which shader attribute each number is. The numbers only work because they happen to equal whatever locations the shader binds for its position and texture-coordinate attributes.

The engine's shader layer already has ShaderProgramConstants, which I expect holds the canonical attribute locations. I want the three position slots to be ATTRIBUTE_POSITION_0_LOCATION, _1_ and _2_, and the texture slot to be ATTRIBUTE_TEXTURECOORDINATES_LOCATION. Those names need checking against the constants class. I also need to confirm that they really resolve to 4, 5, 6 and 3, or that MeshAnimationShaderProgram binds its attributes through those same constants. If the values differ, this switch changes behaviour, and the shader's bindings would need to follow. I could define local constants in MeshAnimation instead, but that would duplicate the engine's layout and could still drift. Using the shared constants keeps one source of truth.

Strides, offsets, component counts, the uniform calls and the draw call all stay exactly as they are; only the index arguments change, plus one import. Whether the enable/disable calls for these attributes elsewhere in the class or shader also use raw numbers probably deserves a look. A test should pin down that the four attribute locations used here equal the locations the mesh shader program binds. A render check should confirm that eyes and body still draw identically.